When the forced upgrade's download fails, for example with no network, the user gets no word of it, and the download progress stays on screen. A failed download should close its progress and show "下载失败,请稍后重试", so the user isn't left waiting on a dead screen.

The upgrade test already covers the forced dialog ("检测到新版本,请升级后使用") and its hidden neutral button. It never covers a download that fails. I want the app, on a failed download, to dismiss the progress dialog and show a toast saying the download failed. The app side still needs a look: the download's error path probably never reaches the UI, or it goes to RxJava unhandled. The test base now collects errors that no handler took in `crashes`, so an error like that becomes visible in tests.

In the test I open MainActivity, take the forced dialog, and call `goOffline()`, which now throws unchecked, so no throws clause is needed. Then I tap the positive button and wait for the toast. I assert that the latest dialog, the progress one, is no longer showing. I call `goOnline()` before the existing forced-upgrade flow, so that flow still reaches the server.